The interface that WallFragment implements so that category rows can call back to it is named as though it only validates. What it really does is receive events from category rows. The name should describe that role, so readers of the fragment and of CategoryRowView understand the contract without opening it.

WallFragment imports categories.Validator and lists it among its implemented interfaces, next to StoryView, StoryActions, ActionListener and ShareListener. It also imports categories.CategoryRowView, which is probably the class that calls into that interface. The name Validator suggests a checking role, but the fragment uses the interface as the listener for category row events. I plan to rename the interface to CategoryRowListener in the categories package. That fits the naming of the other listener interfaces the fragment already implements. I prefer this over adding a second interface and deprecating the old one, because keeping both would leave two names for one contract.

This is a pure rename. The fragment's method implementations should keep their current behaviour. The interface file, CategoryRowView, and any other implementers or callers of Validator still need checking and updating so the project compiles. No new behaviour needs a test. A build plus the existing category row interaction tests should confirm that WallFragment is still wired as the row callback.